The auto-greet callback classes use placeholder names such as `str`, `z`, `queryBuilder2` and `nextInt` for parameters and locals. That makes the greeting flow hard to read and review. They should get names that say what each value is, such as language, jid, reason and limit flags, with behaviour left exactly as it is.

In AutoGreetListCallback the constructor takes a `String str` that it stores as `language`, and `onFail(String str)` logs it as the error reason. The same pattern runs through the neighbouring classes. AutoGreetSaveConsumer, AutoGreetObservable and FirstCallCallback each take `str` and store it as `jid`. AutoGreetReplyConsumer uses `z` for the check that the stored count is below 6. AutoGreetObservable uses `z` for whether a greeting is allowed and `queryBuilder2` for the message query. RandomGreetCallback uses `z` and `nextInt` for whether greetings exist and which index was picked. I name each one after the field it feeds or the condition it holds, for example `language`, `reason`, `jid`, `belowLimit`, `greetAllowed`, `messageQuery`, `hasGreetings` and `randomIndex`.

This is a pure rename, so log strings, conditions and the limit of 6 stay exactly the same. Where a local shadows a field, as with `String jid = this.jid`, the value is identical, so shadowing is harmless. The remaining files probably need the same treatment, and that still needs a look. Existing behaviour tests should pass unchanged, and a successful compile confirms no reference was missed.